The per-room chat message writer is named ByteBufferWriter, but it handles no byte buffers. It queues outgoing chat posts per room, flushes them on a timer and fails messages that stay pending too long. Give it a name that says what it does (PostMessageWriter), and move every class that holds it onto that name.

FlushTimerTask is a TimerTask that keeps the writer and a Context. When run, it builds an ExpiredMessageSweeper from them and posts the sweeper to the looper of the writer's handler thread, if that looper is not null. The class stores the writer, passes it on and reads its handler thread's looper. Once the writer class is renamed to PostMessageWriter, the field and constructor parameter here have to follow, or the package will not compile. The sweeper, SendCallback and the writer itself are changing in the same pass: the handler thread becomes a HandlerThreadHolder and the per-room sender becomes a MessageSender. None of that touches this task's logic, since it only reaches the thread through handlerThread.thread.getLooper().

I change only the type here. The local variable in run keeps the name byteBufferWriter, which now reads oddly, but renaming it is cosmetic. Other callers that still construct or import the old name probably need a look. A test should check that a timer firing still posts the sweeper onto the writer's handler thread, and that nothing is posted when getLooper returns null.